Several Robolectric test classes each carry their own copy of the same test plumbing. BackupTest answers a document picker with a file. MenuTest also answers pickers and registers an image picker. PanelTest answers a save dialog, registers a Wi‑Fi settings handler, and resets the Diagnostics singleton through reflection. These copies have already started to drift, and each new test that touches a picker or a system page means writing them again. The tests should share one copy of these steps, so they read alike and a fix only has to be made once.

In BackupTest, a private answer method takes the last activity started for a result from shadowOf(activity). It then feeds back a RESULT_OK intent whose data is Uri.fromFile(file), and idles activity.loader. MenuTest's pick does the same thing inline. PanelTest also does it inline, but first checks that the action is ACTION_CREATE_DOCUMENT. Because the steps match, they belong in the shared Tv helper as answer(MainActivity, File). The code that registers a handler through ResolveInfo also appears twice, and the reflection reset of Diagnostics.context appears once. I will move both into Tv. The handler registration can take the whole Intent, so it serves both the ACTION_OPEN_DOCUMENT picker and the Wi‑Fi settings page.

One subtle point is in PanelTest. It currently calls getNextStartedActivityForResult() to check the action, and that call consumes the entry. If Tv.answer then calls it again, it will find nothing. So that assertion has to switch to peekNextStartedActivityForResult(). In the other tests nothing reads the request before answering, so they can call the helper directly. Once BackupTest uses Tv.answer, it no longer needs Activity, Intent, Uri and several other imports. The leftover zip, JSON and bitmap imports in it also look unused, and fail too, so I will drop them along with the rest.

Two things change slightly. The handler's package and class names become generic instead of "com.example.files" or "com.android.tv.settings". That should not matter as long as nothing checks them, which I still need to confirm. No new tests are needed. The existing backup, menu and panel tests should still pass, with the same assertions.